The base activity has misspellings in its names. The public method for setting a custom container for exceptional (error/empty) views is spelled "setExcptionalViewContainer", and a local flag in the panel key handler is called "hasOverrided". Subclasses have to call the misspelled public name, which is awkward and easy to get wrong. Both names should be spelled correctly, and callers should keep working.

In `DdtBaseActivity`, `onPanelKeyDown` uses a boolean named `hasOverrided`. It starts as true and is only replaced by the result of `super.onPanelKeyDown` in the default branch, so returning true stops the base class from running its own finish(). Renaming that local to `hasOverridden` is purely cosmetic and touches nothing outside the method. The public setter `setExcptionalViewContainer` stores the container in `mExceptionalViewContainer`, and `createNewExceptionView` prefers that container over `getTopView()` when it is non-null. The comment there also uses the misspelled name, so it gets updated to match.

The rename of the public method is the part with reach. Every subclass or other caller still using the old spelling will stop compiling, so I need to search the project for `setExcptionalViewContainer` and update each call site along with the rename. I could keep a deprecated alias under the old name. Since the method is called by subclasses inside the same project, I'd rather rename it cleanly so the typo doesn't stick around. No behaviour changes, so compiling the updated callers is the main check. A test could confirm that a container set through the renamed method is used by `createNewExceptionView` instead of the top view.